Typing a decimal such as "120.5" or "-10,5" into the temperature or speed limits in the options dialog goes wrong, even though the field treats those as numbers. The limit should keep the whole part. A speed too long for an int should stop at the dial's end, 100.

When the options dialog saves, any field that fails `isNumeric` is reset to its default (0, 150 or 200). The rest goes to `Integer.parseInt`. But `isNumeric` accepts decimals with a point or a comma, and `parseInt` rejects both, so a value like "120.5" gets past the check and then fails. I could make `isNumeric` stricter. That would quietly throw away what the user typed and put the default back, so I'd rather keep the whole part. I'll swap the comma for a point, parse as a double and cast to int. The cast truncates toward zero, so "-10,5" becomes -10. The same save code sits in two dialog handlers, and both need the change. The speed clamp at 0 or above stays as it is.

The speed text entry also needs a look. A figure like "99999999999" overflows an int, and it should land at 100, the end of the dial. In the tests I want "120.5" in maxTemp to read back as "120" after a restart. I also want that long speed figure to show "100".